The baseline response's `snack_bar_properties` data is currently dropped when `Baseline2DTO` is parsed. Screens that want to show a snack bar from that response have nothing to read. The DTO should carry it with a getter and setter, like its other fields.

Today `Baseline2DTO` is a plain Serializable Java bean. Its fields use Gson `@SerializedName`: promo data, a store-recommendation flag and the `user_status_data` map, each with a getter/setter pair. There is no field for `snack_bar_properties`, so Gson silently skips that key and callers cannot reach it. The fix is to add a `snackBarProperties` field of type `SnackBarProperties`, mapped with `@SerializedName("snack_bar_properties")`, plus the usual getter and setter. I am not using a raw map or JsonObject, because the rest of the class uses typed models such as `UserStatusActionDataModel`.

I still need to check that `SnackBarProperties` exists, can be resolved from this package, and is Serializable. If it is not, serializing the DTO would fail. When the key is missing, the field stays null, so callers must null-check it. A test should parse a sample payload with and without the key. It should confirm the nested object is filled in, and that it is null when the key is absent.